The city data-access class is written against types and methods with short, unclear names, such as b.q.d_2, g_2, f_2 and calls like A(), h() and p(). It also casts every statement to one concrete class and binds through its inner field. Nobody can read or safely edit it, and binding breaks with any other statement implementation. I want it written against the standard Room, SQLite support and RxJava types and method names. Inserts, deletes, lookups and the live city list must behave exactly as they do now, so the class can be maintained next to the other DAOs.

Today CityDaoImpl holds its database as a b.q.d_2, its insertion adapter as a b.q.b_2<City> and its delete statement as a g_2. Queries are built with b.q.f_2.h(sql, count), bound with p and q, and released with A(). The reactive methods return d.b.c_2 built through d.b.c_2.a(callable). The live list is a b.n.c_2 that registers a b.q.c_2.c_3 observer through a method called a. The behaviour is readable only from the comments. The SQL text, bind positions and cursor handling make sense, but the names say nothing about what each call does.

The more concrete problem is binding. Both bind and deleteCity cast the incoming f_2 to b.s.a.g.d_2 and call bindNull, bindString and bindLong on its field c. deleteCity also casts to e_2 and calls d() to execute. That ties the code to one concrete statement class and its internal field. Any other implementation of the statement interface would fail at the cast. The interface already declares bindNull, bindString, bindLong and executeUpdateDelete, so the casts add risk and give nothing back.

I'll type everything against the public API: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement and RoomSQLiteQuery, with acquire, bindNull, bindString and release. The reactive methods will use Maybe and Maybe.fromCallable, and the live list will use ComputableLiveData with InvalidationTracker.Observer and addObserver. I won't wrap the unclear names in helpers or keep the casts behind a utility. That would leave the coupling in place and only hide it. The standard types are what a reader expects in a DAO. The other DAOs moving in the same direction (DailyDaoImpl, and the new CurrentlyDao_Impl and HourlyDao_Impl) already use these same types, so the code base stays consistent.

Everything else must stay as it is. Positions 1 to 9 have to match the INSERT column list, and the null checks on the string fields stay, so null strings still go in as SQL NULL. Positions 6 and 9 stay plain bindLong calls and are never NULL. In deleteCity, a null id still binds NULL, and since "cityId = NULL" never matches, it still deletes nothing. The statement is still acquired before beginTransaction. getCity still binds eagerly but queries only when the callable runs. getAllCityFromDBForMain and getCityCountLive keep ordering by cityName ascending. The observer still registers once, on the first compute, for city_table. The finalize overrides still release the pooled query. I'm keeping that release point, including the live data holding its statement for as long as it exists, because the comments document it and this task is about naming, not lifetimes.

Other files have to follow. The CityDao interface probably declares the old reactive return type, so getCity and getAllCityFromDBForMain need checking there, along with any callers that subscribe to them. Whatever builds CityDaoImpl must pass a RoomDatabase. Any leftover reference to the old short-named types in the database class or the DI setup still needs a look, and the project must depend on the Room, sqlite support, lifecycle and RxJava artifacts that provide these classes.

Tests should fix the current behaviour against a real in-memory database. Insert a City with null string fields and read it back through getCity to confirm the nulls and both long fields survive. Insert a second city with the same cityId and confirm it overwrites the first. Call deleteCity with a real id and with null, and check that only the real id removes a row. Confirm getAllCityFromDBForMain returns rows sorted by cityName. Observe getCityCountLive and check it emits again after an insert or delete on city_table.